When the update endpoint answers with an empty body, the update check fails with an exception instead of quietly treating the plugin as up to date. A missing version line should behave like a failed request, so operators never see an update notice or error.

Today checkUpdate opens the configured URL, reads the first line and compares it with the plugin's own version through old.equals(use). An empty response means readLine returns null, so the comparison throws a NullPointerException. Only an IOException is handled, so this probably escapes into whatever calls the check on join or reload. I want a null first line to count as a match and return true, the same lenient result a failed request already gets. Checking for null right at the comparison is the smallest fix and keeps the single true/false decision. I also update the Javadoc to say so. I close the reader once the line is read, since it is currently never closed.

A line that is present but holds only whitespace still fails the comparison and returns false, so I leave that alone. For tests, I add a case where the mocked endpoint returns an empty body, next to the existing null case. An op joining, then a reload, should give the plain JOIN output with no update notice.